The poultry farm screen's data-loading code wraps every value from the loaded list in a cast to Number and a conversion to Double. It also re-converts totals that are already doubles. The list already holds plain numbers, so this is noise: it makes the totals, profit/loss line and pie-slice arithmetic hard to read and draws redundant-cast warnings. Please simplify the code so it works with the values directly. The screen must show exactly the same field text, totals, status message and pie proportions, and failures must still produce the same error toast.

Right now the fragment fills nine text fields from a list. Indices 0 to 4 are expenses (feed, treatment, transport, wages, other) and 5 to 8 are income (eggs, manure, sale, other). Every read goes through a cast to Number and then toDouble(). The code sums the expenses and the income into totalExpenses and totalIncome. It prints those after calling toDouble() on them again, even though they are already doubles. It builds the status string from the difference plus a "  loss" or "  profit" suffix. Then it fills ProfileData.incomePie and ProfileData.expensePie. Each slice is a value divided by the total, which the code parses back from the total's text field, times 360.

The repeated casts are leftovers and do nothing useful. The element type of the list is numeric and, judging by the comment's "200.0 - 200.0 gives 0.0  profit" example, already Double. Adding elements directly and calling toFloat() on them therefore compiles and gives the same numbers. Casting a Double to Number and back is a no-op. Calling toDouble() on a Double is also a no-op. So I can drop all of it and read list[i] directly.

One thing I need to confirm is formatting. Before, each field showed Double.toString() of the value. After, it shows list[i].toString(). These match only if the elements really are Double. If they were Int, the text would lose its ".0" and the totals would become integer sums. Before touching anything, I'll check where list is declared or filled to make sure it is typed as Double.

I could also tidy the pie loops so they divide by totalIncome and totalExpenses directly instead of parsing the text fields back into floats. That would be cleaner, but it is a separate behavioural question. Parsing the text round-trips through the string form, and I want this pass to change nothing observable. So I'll keep the text parsing and only simplify the numerator to list[a].toFloat(). I'll also leave the var declarations, the while loops and the order of addExpense()/addIncome() alone.

The edge cases stay as they are. Equal totals still read as "profit" because the comparison is still totalExpenses > totalIncome. A zero total still divides to NaN or Infinity in the pie rather than throwing. Any exception, such as a short list or a parse failure, is still caught and shows the "error" toast, leaving fields that were already set unchanged. The one comment that needs editing is the catch comment: it lists "a cast" as a possible failure, and with the casts gone that is no longer true. It should mention only a bad index or parsing.

A test should feed a known nine-element list of doubles. It should then check each field's text, the two totals, and the status string in three cases: profit, loss, and equal totals reading as "0.0  profit". It should also check that incomePie has four entries and expensePie has five, with each slice computed as value over total times 360. For example, eggs 50 out of 200 gives 90. A list shorter than nine elements should produce the toast without crashing.